When an order's JSON changes thirdOrderNo while it is being parsed, the refund handling later in that method, including the price list and refund section, still goes by the refund status from before the JSON was read. It should follow the order as just parsed, so refund amounts match the updated order.

In this method, isPay, isRefund and a third flag are captured from orderState and thirdOrderNo before the JSON is read. The JSON reassigns thirdOrderNo, but isRefund keeps its early value, so everything after it that reads isRefund, including the refund section at the end, works from stale data. Oddly, there is already a bare call to isRefundOrder() just before the price list is built, and its result is thrown away. That looks like the intended refresh point, so I'll store that result into isRefund. That is cleaner than moving the flag's first read below the JSON, because code earlier in the method may rely on the pre-JSON value.

The comment above the flags also describes the old behaviour, so I'll update it to say isRefund is read again after the JSON, before the price list. Any use of isRefund between the two reads still sees the old value, and I should check those uses are meant to. isPay and the third flag stay as captured. A test should parse JSON that changes thirdOrderNo, so that the refund status flips, and then check the refund-dependent output.